After a song is renamed from its menu in the songs list, deleting that same song from its menu should remove the renamed file from the device. Today nothing checks this, so a rename that leaves the menu pointing at the stale name could go unnoticed.

The rename test in MusicJobsTest renames Zulu.mp3 to Yankee.mp3. It then checks that Yankee.mp3 exists on disk, that Zulu.mp3 is gone, and that the list's titles contain Yankee.mp3. It stops there. If the row still held the old path after the rename, a later delete would aim at Zulu.mp3, which no longer exists, and the renamed file would stay on the device. That is probably the real risk. I extend the same test rather than writing a new one so the delete runs on the exact row state the rename left behind.

I find the row by the index of "Yankee.mp3" in titlesOf(songs.getList()), because its position may have shifted after the rename. I tap ivMore, run the host for 1500 ms, and choose the delete menu item. Then I confirm with tvPositive on the latest dialog, run again, and assert that Yankee.mp3 no longer exists. I still need to check whether the delete path itself needs changing.